The Compose lambda classes type their composer parameter as n1.j_2, an opaque name that hides what the argument is and ties the code to it. The render and invoke methods should take the real androidx.compose.runtime.Composer type instead, so the code reads clearly and type-checks against the Compose API.

In CheckoutScreenContent, render takes an n1.j_2 composer and switches on kind. Kind 1 wraps kind 0 in ProvideAppTheme, and kind 0 draws CartScreen from the current uiState. invoke casts its first Object argument to n1.j_2 before calling render. I am retyping both the parameter and the cast to Composer and adding the import. I am not adding an adapter or wrapper class. A direct type swap keeps each call path identical and matches how the sibling lambdas are being changed, such as ComposableLambda, ArticleFlagBlock, RenderContentLambda, ParamLambda and ActionButtonLambda.

The cast in invoke is the edge case. If the runtime object is not a Composer, it now throws ClassCastException where it used to cast to n1.j_2. That only works if whatever hits this lambda is really a Composer, which I still need to confirm. Every caller and callee that takes a composer, like the theme and CartScreen calls, probably needs the same type, so those signatures need a check too. A test should invoke the lambda with a real Composer and confirm that kind 0 and kind 1 still render as before.